The chat layout settings object only lets callers set the current job id and the other party's IM id; nothing can read them back. Callers need to read and assign both values as ordinary Kotlin properties, with an unset job id reading as empty.

Today `ChatLayoutSetting` stores the values in `mJobId` and `mToImId` and offers only `setJobId(jobId)` and `setToImId(toImId)`. Code that needs the current job or IM id must keep its own copy. I am turning both into `var` properties. The `jobId` getter returns `mJobId.orEmpty()` so readers get a non-null String. `toImId` stays nullable and passes `mToImId` through unchanged. The `jobId` setter keeps the same side effect as the old method: it stores the value and calls `mChangeJobPop.setDefJobId`. That forces the lazy popup to be built, so the activity's intent extras must still be in place before anything assigns it.

The JVM setter names are still `setJobId` and `setToImId`, so Java callers should keep compiling. Kotlin call sites that invoke the old methods probably need to switch to property assignment, and I still need to check them. A test should pin down a few things. Reading `jobId` before any assignment gives "". An assigned value reads back exactly. A null `toImId` round-trips as null.